The entrustment appraisal form (unit) screen misbehaves in a few situations. When the case is already committed, the fragment removes itself but then goes on to bind and fill its views. When the server response fails to parse, the form stays empty and cannot be used. And validation can run before the data has loaded. The screen should fail gracefully in each case: leave the views alone, show a blank editable entry, and refuse to validate.

In the view-setup method, when mActivity.backLogIsCommit is true, the code calls removeFragment() but does not stop there. It falls through to ButterKnife.bind, sets mTitle's text, and does the rest of the setup on a fragment that is being torn down. Returning right after removeFragment() fixes that. The response handler parses the reply and calls initViewData() inside a try block. If parsing throws, the catch only prints the stack trace and the finally dismisses the dialog. mList may then stay null or empty, so the form shows nothing to edit.

In the catch, I'll check for a null or empty mList. In that case I'll build a single TrustTestBook.Data, set its caseId to mActivity.mCurrentBusCaseId, wrap it in a new ArrayList, and call initViewData(). The user then gets one blank entry to fill in. I'll update the finally comment to match. JudgeEmpty iterates mList directly, so calling it before load probably throws a NullPointerException. It should return false when mList is null, which treats "not loaded" as "not valid". An empty list still returns true, and that stays as it is. Tests should cover three cases: a committed case binds no views; a parse failure leaves exactly one entry carrying the current caseId; JudgeEmpty returns false on a null list.